When the settings screen is recreated, for example on rotation, while the test flash is blinking, the torch keeps flashing. The new screen instance has no way to stop it. Ending or recreating that screen should stop the test flasher, and a test should cover this.

The settings test currently builds SettingActivity with setup() and keeps only the activity. That is enough to check that tvTestOn starts the torch and tvTestOff stops it. SettingActivity holds its flashManager on the instance. If the activity is destroyed while blinking, the loop keeps running and the recreated instance has no reference to it. The fix belongs in SettingActivity's onDestroy, which stops and clears the flash manager. Putting it there covers every way the screen can end, not only rotation.

In the test I need to keep the ActivityController so I can call recreate(). After the existing on/off checks, the test presses tvTestOn again, asserts torchSeen(), recreates the activity, and asserts stopped(). This pins down that teardown stops a running flash. It also checks that a flash restarted after a stop still works. Probably FlashManager's run/stop handover matters for that restart.